UserAgentFetcher cannot read the signed-in account from the Account query result. The value it gets back is not treated as the account response, so reading the account fields fails. It needs to read those fields so the user's AccountInfo can be built again.

UserAgentFetcher builds an AccountQuery, passes it to repository.query and takes callResult.dataAssertNoErrors. It then reads data.account?.accountFields and builds an AccountInfo when the fields are non-null. AccountQuery is now a Query<AccountData> whose adapter is AccountAdapter3.obj(), so the real value is an AccountData. The data probably comes back from the repository under a broader type, though, so the compiler does not see an account member on it. I will import AccountData and cast dataAssertNoErrors to it at this one spot.

I could instead make GraphQLRepository.query generic over the operation's data type. That would touch every caller and the repository itself, which still needs a look, so the local cast is the smaller step. The cast would only fail if the query's adapter produced some other type. The existing null check already covers a missing account or missing fields. A test should pin two cases with a fake repository: an AccountData carrying account fields yields an AccountInfo, and a null account yields none.